Some names in the reader command code are misleading. The checksum routine is called as if it computes an 8-bit CRC, but it works on a 16-bit value and returns a 16-bit result. Its running value, its bit mask and a local offset in the single-tag inventory parser have unclear or misspelled names. The reader's Tari mapping field is also misspelled. Anyone checking the framing against the protocol documentation is pointed the wrong way. Please give these names that match what they hold and do. The bytes sent and parsed must stay exactly the same.

I start with the checksum helper, `calcCRC8`. It takes a `short` and a `byte` and returns a `short`. Both `calcCRC` and `calcReturnCRC` seed it with `0xffff`. Each call feeds one byte through eight shift steps, XORing with `0x1021` when the flag is set. Both callers then split the result into two CRC bytes. This is a 16-bit CRC using the CCITT polynomial, so the "8" in the name is wrong. It most likely reflects the byte-at-a-time input, not the width of the result. The parameter `beginner` is really the running CRC value, updated on every step. `element80` is a mask that starts at `0x80` and moves right one bit per iteration to pick the next input bit. Its name only describes the first value it has. `chAndelement80` is just the selected bit.

I want the names to say what they are: `calcCRC16`, a `crc` parameter, `chmask` for the moving mask and `chbit` for the tested bit. I am deliberately not touching the algorithm. The routine is clumsy: it unpacks the CRC into a 16-entry array on every bit and recomputes a flag. A compact shift-and-XOR loop or a table-driven CRC-16 would be tempting. But any mistake there silently breaks every frame sent to the module and every response check. This work is meant to aid reading, so it should have no effect on behaviour. A rewrite would need its own careful verification and can be done separately.

One detail has to survive the rename exactly. The mask is a signed `byte`, so shifting `0x80` right sign-extends it. The existing code avoids this by masking with `0x7f` after the shift. I keep that expression as it is and only change the variable name. The same goes for the `(short)` casts on the shifted and XORed CRC: `0xffff` and the left shifts depend on those narrowing casts.

The method is private, so the only callers to update should be the two CRC builders in this class, each with three call sites. In `R902SingleTagInvenInfo`, the local `opsion` is a misspelling of the read offset into `data`. It advances past the antenna flag and, when `option & 0x10` is set, past the metadata flag and the metadata itself, before the EPC is copied. I rename it to `position` everywhere it appears in that constructor. Since it is a local, nothing outside the constructor is affected.

In the reader class, the field `TagriToModuleMap` should be `TariToModuleMap`. It is declared, built in the constructor, filled with the three Tari values, and read in the Tari getter. The field has no access modifier, so it is package-visible. I still need to check that nothing else in the package refers to the old name before renaming it.

Because nothing should change at runtime, a test should pin down outputs, not structure. I would take a few known command frames and check that the two CRC bytes from `calcCRC` match the values produced before the rename. I would also feed a known response through `calcReturnCRC` and confirm the check still passes. The frames should include one where `command[1]` is zero, since `calcCRC` skips the payload loop in that case. For the inventory parser, one test should parse a record with the metadata bit set and one without, and confirm the EPC and metadata are extracted at the same offsets. A round trip through the Tari getter for each mapped value would cover the renamed map.